The offline list builders in MyTaskCompleteStatusRepository are hard to read because their loop variables carry names from other survey types. The bridge list is collected in `countryhouseBeanList` and built from `housePartBean`. Sewage rows are held in `watFacListBean`. LPG rows are called `gasLpgDetailInfoBean`, and several loops name the cached record just `ts`. Anyone tracing one list's data flow, or debugging the `sfsc` parsing failure, is misled about which type they are looking at. Each variable should be named for the bean it actually holds. Nothing the app does should change.

Each of these local-list methods reads cached `SubmitBean` records for the user and sorts them newest first by save time. Each record's JSON is then parsed into a list bean through `GsonUtils.getObject`. The parsed bean's fields are then overwritten from the cache record: `bh`, usually `isAdd`, `status`, `usfl` from `Integer.parseInt` of `sfsc`, and `dcsj` from the save time. The code works, but the names do not match the types. The bridge method builds `BridgeListBean`s into a list called `countryhouseBeanList`, using a variable called `housePartBean`. The sewage method puts `SewageListBean`s in a variable called `watFacListBean`. The LPG method calls its `LpGasDetailInfoBean` `gasLpgDetailInfoBean`. The pipe, facility and sewage loops call the record `ts`.

The cause is probably copy-and-paste between near-identical methods: the type was changed and the name was kept. Right beside the facility method, a sewage variable named `watFacListBean` invites the wrong assumption. It suggests this sewage loop shares the facility loop's quirk of not setting `isAdd`, which it does not. Names that match the type remove that trap.

The repetition across these methods also suggests a second option: pull the loop body into one generic helper. I am not doing that. The loops are not actually uniform. The facility loop skips `isAdd`. The pipe loop builds `dcsj` by string concatenation, while most others use `String.valueOf`. The bridge loop passes `getSaveTime()` straight to `setDcsj` with no conversion. The beans probably share no common interface for these setters either, so a helper would need one or reflection. Either would also hide these differences, which the comments deliberately call out. Renaming local variables only keeps the behaviour exactly as it is and keeps the review trivial.

I settle on one convention. The cached record is `submitBean` where a loop used `ts`, matching the bridge method, which already uses that name. The per-row bean is the type name in lower camel case: `bridgeListBean`, `watPipeListBean`, `watFacListBean` (left as is in the facility method), `sewageListBean`, `lpGasDetailInfoBean`. The bridge result list becomes `bridgeListBeans`. Loops that already call the record `bean` keep it, since that name is not misleading. Before each rename I need to check that nothing else in the enclosing scope already declares `submitBean`, `sewageListBean` or the other new names. The anonymous `Callable` and the sort `Comparator` sit in the same method, so a collision there would either fail to compile or shadow a variable. The existing comments stay, including the `parseInt` warnings and the note that bridges record no unupload count, because they still describe the code correctly.

The same pattern appears further down the class, in the track and life-refuse building loops, which use `uroadDetailInfoBean` and `saniBuildDetailInfoBean`. Those get the same treatment so the convention holds across the file. I should also scan the rest of the class for other loops with copied names and fix them in the same pass, rather than leave half of the methods converted.

Since nothing behavioural moves, a test should pin down that the output is unchanged. For each affected list, a cached `SubmitBean` with a known JSON body, `bh`, status, add flag, numeric `sfsc` and save time should produce a bean whose `bh`, `isAdd`, `status`, `usfl` and `dcsj` come from the cache record. Facility rows should keep whatever `isAdd` the JSON gave them. Ordering should remain newest first. A non-numeric `sfsc` should still make the Observable end with an error rather than drop the row. If no such test exists, writing one before renaming would guard against a slip such as adding the wrong variable to the result.